Column type inference for text files works by trying to parse each value as a long and catching the exception. Every decimal or text cell takes that failure path, which is wasteful on large files. I want whole numbers recognised by their shape instead, with only values that surely fit a BIGINT typed that way. Type merging should keep its current results, written more compactly.

Today determineDataType returns null for null and calls Long.parseLong. If that succeeds the result is BIGINT. Otherwise it swallows the NumberFormatException, tries new BigDecimal for DECFLOAT, and falls back to VARCHAR. I want a single pattern test for an optional sign and one to eighteen ASCII digits. Any such value fits in a long, so the range check happens by construction and no exception is needed. The cost is that integers of nineteen digits now go to the BigDecimal path and come back as DECFLOAT, even ones that are in range. I accept that because it makes the rule simple. Checking digit counts plus a comparison against Long.MAX_VALUE would add code for little gain. Java's \d matches only ASCII digits, while parseLong also takes other Unicode digits, so those values probably move to DECFLOAT too. Empty strings and padded values still fail both checks and end up VARCHAR.

determineCommonDataType keeps its behaviour. A null on either side yields the other type, and equal types yield that type. Two different non-VARCHAR types give DECFLOAT, and anything else gives VARCHAR. I am only folding the branches together and shortening the javadoc. Tests should pin null, signed values, an eighteen-digit value as BIGINT, a nineteen-digit value as DECFLOAT, decimals, plain text, and each merge pairing.